After I save a counted set as a named motion on the watch and go back to the count screen, the next set of that same motion still comes up unnamed. Recognising a saved motion is the whole point of saving it. The motion chart should also show one line per sensor channel, each with that channel's samples in order.

What I want: a waveform laid out the same way everywhere, as channel then sample. The saved template should match later reps of the same motion, and the chart should plot each channel as its own series.

Right now MotionDetector2 builds a set's mean rep sample-first, as a `float[WAVE_LENGTH][CHANNELS]` array, and accumulates each resampled value into `wave[j][c]`. `similarity` and `normalized` index the same way. When a set finishes, the matching loop over `motion.mBuffer` only scores a template if `template.length == WAVE_LENGTH` and `template[0].length == CHANNELS`. Otherwise the score stays at -1.

That guard is probably why a saved motion never names the next set. If the stored template, or the code that reads it, treats it as channel-first, the shape check rejects it silently. The docs make the confusion easy. ExerciseSet describes the waveform as WAVE_LENGTH samples "of the six channels", which reads either way. The chart is naturally one series per channel. The code that fills and syncs mBuffer on the save path still needs a look to confirm how it orders the data.

I could transpose at match time, or let the guard accept both shapes, since 6 and 40 tell them apart. Both would keep two layouts alive and hide the next mismatch. Instead I'll make channel-first, `[CHANNELS][WAVE_LENGTH]`, the single layout. It also suits the maths. `normalized` works channel by channel, scaling by `SCALE[c]` and subtracting that channel's mean, so a row per channel reads directly. In `similarity` the circular shift then applies only to the sample index, `y[c][(j + shift) % WAVE_LENGTH]`. The shape guard flips to `template.length == CHANNELS && template[0].length == WAVE_LENGTH`. I'll also note on CHANNELS that it means the six sensor channels, because THRESHOLD carries a seventh entry for the vertical one. That invites an off-by-one.

A few edge cases. The guard still checks `s.waveform != null` and `template != null` before it indexes `template[0]`. Templates already stored in the old sample-first shape will now fail the guard and score -1 rather than crash, so persisted data may need a look. In `normalized`, the final divide loop keeps the `norm > 0` condition, so an all-flat wave is left at zero rather than divided by zero.

Other code has to follow. ViewMotionActivity should build series `i` from `mBuffer[0][i][j]`, over the length of row `i`. The ExerciseSet comment should spell out `waveform[channel][sample]`.

For tests:
- SaveActivityTest should assert that the template is CHANNELS rows of WAVE_LENGTH. It should then pause and resume the activity, feed another squat set, and check that the current set's exerciseName is the saved name.
- ListMotionActivityTest should fill the template with distinct values such as `c * 100 + j`. It should then read the chart's dataset and check that there are six series, each with WAVE_LENGTH points equal to that channel's row. This catches a transposed chart, which blank data would not.
- The old detector test's consistency and length checks can sit in DetectActivityTest alongside the rep count.